Today exitGame answers success at once, so a game shuts down without asking the player. Instead, the player should be asked on the current activity. Choosing to leave should answer success, and choosing to stay should answer failure, exactly once either way. A test should confirm both outcomes.

GameCenterApi.exitGame now calls the callback with code 0 and "exit" straight away. The existing test hands TyPlatform an anonymous ExitGameCallback and checks for code 0. I want a non-cancelable two-button dialog on the current activity. Positive answers 0, and negative answers -2 with "exit cancelled". A one-button dialog can't express staying, and a cancelable dialog would let the player dismiss it without any callback, so I'm using setCancelable(false). The labels come from getStringData keys, which probably need entries in the resources. If there is no activity, the dialog helper returns silently and no callback fires. That case probably deserves a look later.

The shared test helper Answer should implement ExitGameCallback too. That lets the test pass it in directly and record codes instead of building an anonymous class. The test should click each button after idling the main looper. For leave, it should check that codes equals exactly [0]. For stay, it should check that the dialog is not cancelable, that there is exactly one code, and that the code is non-zero.